When copying a file to its destination fails, for example because the target file can't be opened or a read or write throws, the input and output streams can be left open, which leaks file handles during repeated copies such as the asset config copy. When no listener is passed, the failure is also completely invisible. Streams should be released on every path, and failures should at least be logged when nobody is listening.

Today write2DestPath wraps the given InputStream and a new FileOutputStream in buffered streams inside a try. Its catch only forwards the exception message to onError when a listener exists. Any closing that happens does so inside the try, so it is probably skipped once an exception is thrown. If the FileOutputStream constructor throws, the caller's InputStream from am.open is never closed. The config copy loop passes a null listener, so such failures vanish without a trace.

I'll move the BufferedOutputStream declaration out of the try and close both it and the original InputStream in a finally. A small static closeQuietly that takes a Closeable skips nulls and swallows IOException on close. Closing `is` instead of the BufferedInputStream is enough because the wrapper holds no file handle of its own, only its buffer. Closing `bos` flushes it and closes the file. If the success path already closes these, a second close on these stream types should be harmless, but that still needs a look. Because bos can be null when opening the destination fails, the null check matters. In the catch I'll add e.printStackTrace() so null-listener callers get a log, and I'll update the comment in the asset copy loop to say failures are logged. A test should point the copy at an unwritable destination and check that the supplied input stream ends up closed and that onError still fires with the message.